The player's notification adapter currently implements an interface with unclear names (o_2, with methods a, b, c, e) that take a PlayerInfo. It cannot be handed to ExoPlayer's PlayerNotificationManager as its media description adapter, so the notification gets no title or icon from it. It should plug directly into ExoPlayer and keep today's content: the media title, the app icon, no content text and no content intent.

Today NotificationAdapter implements o_2. Its b and a return null for content text and intent. Its e decodes the app icon through BitmapFactory on every call. Its c returns StringUtils.orEmpty of context.mediaTitle. It also has an empty d. None of these names match what PlayerNotificationManager expects. I want the class to implement PlayerNotificationManager.MediaDescriptionAdapter and take ExoPlayer's Player in place of PlayerInfo. Each method moves to its matching callback: getCurrentContentText, createCurrentContentIntent, getCurrentContentTitle and getCurrentLargeIcon. I could keep o_2 and wrap it, but a second indirection with unclear names gains nothing. Renaming in place keeps the behaviour as it is.

getCurrentLargeIcon now also receives a BitmapCallback. The icon is a local resource, so I return it synchronously and leave the callback unused. It is still decoded on each call, as before. d has no counterpart in the new interface, so it loses @Override and stays as a plain no-op. Whatever builds the notification manager probably needs a look to be sure it passes this adapter. A test should check that the title is an empty string when mediaTitle is null, that content text and the content intent are null, and that the large icon is a non-null bitmap returned directly.